Across the client code, calls such as isAttributeSet and the CmlApiUiColumn constructors wrap static attribute fields like ScVolumeCreateMethod.gStorageProfile in explicit (RallarelApiAttribute) casts. Similar calls elsewhere already pass these fields without a cast, so the casts look redundant. They clutter the code, keep otherwise-unused imports alive and hide the real types. The ask is to drop these needless casts and the imports they leave orphaned, with no change in behaviour.

In the volume creation summary panel, three checks decide whether to show the profile, type and folder rows. Each passes a static field through a (RallarelApiAttribute) cast into method.isAttributeSet. That cast is the only reason RallarelApiAttribute is imported there. Columns built nearby in other classes, such as new CmlApiUiColumn(ScStorageTypeClass.gDiskTier, 150), already pass the same kind of field with no cast. That suggests the fields' declared types already satisfy the parameter, so the casts are probably just leftover noise.

I'll take out the casts and delete the orphaned import. I won't widen parameter types or add overloads. Where the cast is redundant, this edit does not change which method is called or what it does at runtime. It has to be done file by file: the storage type class UI, the SNMP, secure console and storage center panels, the managed replication dialog and the FluidFS upgrade settings dialog all repeat the pattern. The storage type class UI also has a (RallarelEmApiObject) cast on addSecondaryObject that can go the same way. I still need to confirm that every touched field really is declared as a RallarelApiAttribute or a subtype. If one is not, removing its cast will either fail to compile or bind to a different overload, and that would be a real change.

The compiler is the main check. Beyond that, a test should confirm that the summary panel still shows the profile, type and folder rows only when the matching attribute is set on the method.